Across the app, the "quizti" preferences are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by name, and the behaviour and stored data must stay the same.

In WelraDexCallback, when a response carries an mUser, the code opens the "quizti" SharedPreferences with mode 0 and stores the user as JSON under "user". The same bare 0 appears in InviteCallback, ReferralCallback, CountryPickClickListener, HomeRewardCallback, InviteLinkCallback, MenuItemClickListener and several places in MainActivity. 0 is the value of Context.MODE_PRIVATE, so nothing is broken today. The literal just hides which mode is meant and makes a future wrong value harder to spot.

I'll replace each 0 with the named constant. In the callbacks and listeners that means adding an import for android.content.Context. MainActivity is presumably a Context subclass, so it can use MODE_PRIVATE directly without the import. The file name and keys don't change, so the stored data and every read and write stay as they are. Behaviour is identical, so no new test is needed beyond checking that the build compiles and the user still round-trips through "user".